Saving a favourite address from the address details screen gives no visible feedback while the request to the server is running. Users may think the tap did nothing, tap again, or leave the screen. The screen should show a busy indicator until the save finishes, whether it succeeds or fails.

When the user saves, the code fills in a FavouriteAddress from the address and the name and note fields. It then starts a background thread that runs RestClient.post to "api/favourites" through actionExecutor and hands the result back on runOnUiThread. On success it sets RESULT_OK with the saved address and finishes. Between the tap and the response nothing changes on screen. Other screens doing the same kind of background load, such as the booking details and my addresses screens, are getting the same treatment. I'll use the showProgressDialog and dismissProgressDialog helpers the base activities appear to provide rather than add a separate spinner view to this layout.

I show the dialog just before the thread starts. I dismiss it first thing inside the runOnUiThread callback, before checking result.isSuccess(), so it closes on both the success path and the failure path and never stays up behind an error. I should probably check that dismissing still works if the activity finishes right after.